The account controllers still log through the old `LogUtil2` helper, which is being retired in favor of the app's current logging helper. The set-songlist-play-position controller, along with its sibling controllers, should write its server-failure and network-error messages through that helper so logging goes through one place. Behavior and messages should stay the same.

SetSonglistPlayPositionController imports `com.garrafen.jdmusic.helper.LogUtil2`. It uses it twice. When the response's rescode is nonzero, it calls `LogUtil2.error` with "server fail regMsg= " plus the server message, then calls `onFail`. In `handleResponseError`, it calls `LogUtil2.error("net error")` after `onNetError`, and only when a listener is set. The app is moving to `AppLog` in the same helper package, and the sibling controllers (DelSong, DelSonglist, ModifyNickName and others) are switching in step. So this file swaps the import and both calls to `AppLog.error`.

I keep the method names the call sites already use (`error` here, `debug`, `info` or `logInfo` in the others) rather than picking a new level. That way each file is only a rename, with no change in severity. I still need to confirm that `AppLog` exposes every one of those methods. Any remaining `LogUtil2` references elsewhere need a search before the old class can go. The net-error log still fires only when a listener exists, and that stays unchanged. Compiling all the controllers is the main check.